When a door lock or curtain is renamed from its settings or "more" screen, the open control panel for that appliance keeps showing the old name. The change notification carries the appliance's identity in two separate places that can disagree, so listeners miss it. Renames should reach every screen showing that appliance.

ApplianceInfoChangedNotification currently has its own `id` field, serialized as field 911, in addition to `applianceId`. The getId and setId accessors read and write only that separate field. So a sender that calls setId leaves applianceId at zero, and a listener that filters on getApplianceId never matches. That is probably why the lock and curtain panels do not update after a rename, while other screens do. I could hunt down each caller and switch it to setApplianceId. But as long as two fields mean the same thing, the mismatch can come back. I would rather make getId and setId aliases of applianceId and drop the extra field.

That also means taking field 911 out of writeTo, computeSerializedSize and the 7288 case in mergeFrom. After that, an incoming 911 value is probably skipped as an unknown field, so any sender still relying on it needs a look. The tests should rename a door lock from its more screen and a curtain from its settings screen, with each panel open, and confirm the panel shows the new name.